From the devices screen I can start binding a meter, pick its type, and choose a family member such as a grandparent. But there is no working way to then scan the meter's code and have it bound to that person. Scanning a valid device code should bind the meter to the chosen member and show it on the devices screen. A code that belongs to no device should be refused with a clear message and allow a rescan.

Today the scan screen's handleDecode knows only two cases. With state equal to STATE_FAMILY_GROUP it applies to join a family circle. Otherwise it treats the text as an activation code for video consultations, so a device code scanned in the family-member bind flow goes to the wrong place. When the bind flow passes a mem_userid extra, I will send the result to a new bindMemberDevice. I prefer this to a new state value because the extra already says whose device this is. bindMemberDevice parses the text as a URI and reads deveicetype and deveiceid. It refuses the code with toast_not_device_qrcode if the type is missing, not digits, or unknown to DeviceType.getName, or if the id is empty. It also refuses non-hierarchical URIs. Otherwise it posts adddeveice with add_userid set to the member and fam_name set to the type name.

The test in DevicesTest should pin down three things. A URL without those parameters gives the refusal toast. After btn_rescan, a proper code gives "绑定成功". Grandma ends up with exactly one device of type 1, and the list shows A18G-0042. The bind-type screen still needs checking to confirm it passes mem_userid to the scan screen.